Comments in the data binding classes still refer to methods by short names such as x(), q(), v() and A, while the methods themselves are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange. Readers cannot follow the dirty-flag explanations. The comments should use the real method names.

In TextFieldsBinding the Javadoc on mDirtyFlags says that x() resets the flags to 0x4000. The comment above the 0x4000 block says listeners, hint resources and watchers are set only after x(). Nothing in this class is visibly named x(). The method that resets the flags is probably invalidateAll(), which is how the sibling bindings name it. So the comments point at a name a reader cannot find. The fix is to rename the references in the comments. No code changes, because the logic is already correct; only its explanation is stale.

The same stale names run through the other bindings. x() becomes invalidateAll(), q() becomes executeBindings(), v() becomes hasPendingBindings(), and A becomes onFieldChange. I'll rename each one consistently in every file and check that none are left. The bit values and masks in the comments stay as they are, so there is no behaviour for a test to check. A search for the old short names inside comments is the useful check.